The single sign-on login screen's Smart Lock and transition code is very hard to read and maintain. It calls single-letter methods such as `status.u()` and `credential.q()`, and types such as `com.google.android.gms.common.api.c` and `androidx.core.app.b`. It also goes through in-house wrappers (`AuthApis`, `CredentialResult`, `ResultListener`) whose meaning is unclear. Nobody can tell what these calls do without digging.

The screen should be written against the documented Google Play services credentials API and AndroidX activity options. Its behaviour must stay exactly the same: credential lookup, the resolution prompt, name fallback and the transitions.

Today `SsoLoginActivity` keeps its Smart Lock client as a `com.google.android.gms.common.api.c`. It builds a credential request with `new ...credentials.a.a_2().b(true).a()` and sends it through `AuthApis.credentials.request`. It receives the answer as a `CredentialResult` through a `ResultListener`. The handler then asks the `Status` for `u()`, `n()`, `q()`, `p()` and `y(...)`. `onCredentialReceived` reads the credential's `q()`, `p()`, `n()` and `y()`. `startPasswordLogin` builds its bundle with `androidx.core.app.b.a().c()` or `b.b(context, 0, 0).c()`. None of these names say what they do. The reader has to work out from context which call means "succeeded" and which means "has a resolution".

The fix is to write each of these against the public API it corresponds to. The client becomes `GoogleApiClient`. The request becomes `CredentialRequest.Builder().setPasswordLoginSupported(true).build()`, sent via `Auth.CredentialsApi.request`. The callback implements `ResultCallback<CredentialRequestResult>`. The status checks become `isSuccess`, `getStatusCode`, `hasResolution`, `getStatusMessage` and `startResolutionForResult`. Credential fields become `getId`, `getPassword`, `getGivenName`, `getFamilyName` and `getName`. The bundles come from `ActivityOptionsCompat.makeBasic().toBundle()` and `makeCustomAnimation(getApplicationContext(), 0, 0).toBundle()`. The code could keep routing through the wrapper classes and only rename locals. I would rather drop `AuthApis`, `CredentialResult` and `ResultListener` from this file entirely. A thin layer that only renames the library adds nothing.

Behaviour has to stay byte-for-byte the same. The 15-second timeout on `setResultCallback` stays. So does the check for status code 6 combined with `hasResolution` before prompting, and setting `smartLockResolving` only after the resolution starts. The weak-reference `CredentialCallback` that ignores late results also stays. The name fallback keeps its order: given plus family name when both are non-null, otherwise the display name alone, otherwise the user id. `onLoginClicked` still prefers the saved credential's id and password. It now calls `loginWithUserId` instead of `loginWithUsername`, so I need to check that the base class really offers that method with the same meaning.

This file cannot change alone. `IntentHelper.buildApiClient` has to return a `GoogleApiClient` built with `enableAutoManage` and `Auth.CREDENTIALS_API`, or the field type no longer matches. `PasswordLoginActivity` shares the same client and save flow. It should move to `Auth.CredentialsApi.save`, `ResultCallback<Status>` and `Credential.Builder` at the same time, so both screens speak the same API. Once nothing imports them, the wrapper classes can probably go. That still needs a look across the module.

One edge case worth thinking about: `getStatusMessage` can be null. That is fine for the log line, but the non-recoverable branch passes `errorMessage` on, so it must tolerate null just as before. Another is `startResolutionForResult` throwing `SendIntentException`. The existing catch still falls back to `onCredentialReceived(null)`, and I keep that. The explanatory comment in `onCredentialReceived` still speaks of `p()`, `n()` and `y()`. It would read better if it named the getters.

For tests, I want to pin down several things. A successful status goes straight to `onCredentialReceived` with the credential. Code 6 with a resolution starts the resolution with `REQUEST_CODE_CREDENTIAL` and sets `smartLockResolving`. Any other failure opens the password form. The `UserName` mapping should be checked for all three fallback cases. I would also assert that the full-auth path uses the default transition bundle and the other path uses the zero-animation bundle.